Views inside the image/file viewer screen are logged in analytics without any screen context, so their events cannot be traced back to the viewer. Other screens, such as search, already tag their root view. The viewer should do the same so its analytics events can be attributed.

ViewerActivity sets up the pin delegate in onCreate and then calls setContentView with the viewer layout and sets up window insets. Nothing gives the views an analytics context. Per-view analytics probably resolve their context by walking up to a tagged ancestor. An untagged root leaves every view in the viewer without a screen name. The comment I'm writing notes that SearchActivity tags its root the same way. I'll follow that pattern instead of tagging individual views or the inflated layout's root. Tagging the decor view's root covers everything under the window, including views added later.

I call ViewAnalytics.setViewContext on window.decorView.rootView with javaClass.simpleName just before setContentView. The context then exists before any child view is attached and can look it up. Subclasses would report their own simple name, which is probably fine. Other screens may need the same treatment; that still needs a look. A test should check that a view inflated in the viewer resolves its analytics context to "ViewerActivity".